The second monetization click handler has fallen behind the rest of the online-store click code. Its base class, its sibling handler and the ad show controller already use the ad repository, the in-app purchase manager, the permission result type and rewards identified by `id`. This handler still uses the session provider, the billing manager, `Result2`, `rewardId` and the old click entry point, so it no longer fits its base class. It should work against the current types and click hook, so a reward click from an online store again starts an in-app purchase and reports analytics as before.

Right now the handler overrides `performClick` and reports a `Result2`. It builds product info through a free `toProductInfo(ad, activity)` helper and sends analytics through `repository.getAdShowController().showAdWithOptions` using named arguments, with `bill = null` and the connectivity fixed to OFFLINE. The purchase runs through `MakeInAppPurchase(...).invoke()` on `purchaseManager.ioDispatcher`. All of this assumes `AdSessionProvider` and `BillingManager`. The shared `OnlineStoreClickHandler` has moved to `AdRepository` and `PermissionResult`, and its click loop now takes a list of `Reward`. So my override points at a hook and at types the base class no longer uses.

I'll follow what `MonetizationActionHandler` already does rather than write a second adapter. The constructor takes `AdRepository` and `InAppPurchaseManager`. The override becomes `processOnlineClick` with a `PermissionResult` callback. Product info comes from `RewardedAdView(reward.advertising).toProductInfo(activity)`. The purchase goes through `InAppPurchaseFlow(...).run()`, and I pass null for the slot the sibling describes as game product ids, because an ad's reward carries none. Analytics now go through `repository.analytics.showAdWithOptions`. That call takes its arguments by position, with two trailing nulls, and the comment now names the click source as null where it used to say bill. Which trailing slot is the click source, and what the other one means, still needs a look against the new signature.

Some behaviour has to stay the same. The work still runs on a new `CoroutineScope(ioDispatcher)`, so `processOnlineClick` returns before the purchase finishes. The purchase still switches to the manager's own dispatcher. The log line switches to `reward.id`. A test should check three things: the purchase flow receives this reward's product info and null for the extra slot; each analytics event from the purchase reaches `showAdWithOptions` with this reward's adType, advertising, id, adFlowSource and segment state, OFFLINE and the trailing nulls; and the override really is the one the base click loop calls.